The upload-result callbacks still clear the "saving work" flag through a getter-style call, `isSavingWork()`. The fragment's saving-work LiveData is now meant to be read as a plain Kotlin property. These call sites need to follow that, so the callbacks keep compiling and keep resetting the flag on success, error, illegal-content and update-needed results.

Right now WorkUploadCallback reaches the fragment's saving state by calling `fragment.isSavingWork()` and then `postValue(false)`. It does this at the top of onSuccess, in onError after the log is committed, and in both onIlleagal and needUpdate. The UploadWorkCallback that `robotFragment` uses has the same pattern. `isSavingWork` is now exposed as a property rather than a method, so these calls have to read it as a property. I only need to change how each call site reads it. The flag is still cleared with postValue, which also works off the main thread. callBack is still invoked with false on every failure path, and resetCourseInfo still runs on success.

Keeping a function-style wrapper next to the property would leave two ways to reach the same LiveData, so I am updating the callers instead. Other places in the project probably still call `isSavingWork()` and will need a look. A test should check that each of the four callback outcomes posts false to the flag, and that the three failure outcomes report false through callBack.